In the chat room manager, every place that sends a chat message serializes the message bean with Gson and then calls `.toString()` on the result before handing it to local handling and to the group send. The value is already a String, so the extra call does nothing. It adds noise, and it makes readers suspect some conversion is happening. This is a cleanup: the same JSON string should still reach local processing and the IM group, and only the pointless conversion should go away.

In the three send paths of `ChatRoomManager`, the code builds a `msgBean` and calls `Gson().toJson(msgBean).toString()` twice. The first result goes to `onNewMsg` for local handling and the second to `mMsgManager.sendGroupText` along with `sendChatId` and a `SendCallback()`. Two of these paths are `sendMsg` overloads, and the third is the path that passes a `gameXXBean` into `buildMsgBean`. In Kotlin, `Gson.toJson` returns a `String`, so `.toString()` on it returns the same string. The call is redundant, and it probably draws an IDE "redundant call" warning.

My fix is to drop `.toString()` at all six call sites and leave everything else as it is. I also considered serializing once into a local `val json` and passing that to both `onNewMsg` and `sendGroupText`. That saves one Gson run per message, and I would be guaranteed to send exactly what was processed locally. I'm keeping this change minimal and mechanical, so it stays obviously behavior-neutral and easy to review. The double serialization and the fresh `Gson()` per call can be handled separately.

The only edge case is a null bean, and `msgBean` is always constructed right before use, so nothing changes there. Behavior stays identical because the strings are the same. No other code needs to change for this. If there is a test, it should check that the string passed to `sendGroupText` is the same JSON that `onNewMsg` receives for each send path. That holds before and after the cleanup.